In VideoFragment, setLabelPosition names its View parameter mTextView. That reads like a member field and wrongly suggests the view is always a TextView. Rename the parameter so its name matches what it is: the nick label being placed. This is a readability fix, and behavior must not change.

setLabelPosition builds FrameLayout.LayoutParams with the given width and WRAP_CONTENT height. It sets gravity to BOTTOM, applies the left margin, and sets the bottom margin to the requested bottom minus two density-scaled pixels. It then applies the params to the passed view inside a try/catch. The parameter is typed as View but called mTextView, and the "m" prefix is the field convention. A reader could easily think the method touches a field instead of its argument. The Javadoc already calls the thing a nick label, so "label" is the natural name.

Only the signature and the one setLayoutParams call use the parameter, so those two places change. Callers pass arguments by position and need nothing. I'm keeping the type as View, since narrowing it might break callers that pass other view kinds. This is a pure rename, so I'd expect no new test. Any existing check on label placement should still pass unchanged. The same naming cleanup is being done in ChannelListFragment.